The world scene class is called FriendMenu, and its members have misleading names such as selectedIndex, pendingAction, effects and showScreen. Callers in this file and elsewhere read as if they touch a friends menu. Names should say what the scene and its state really are, so the world-entry and messages code is readable.

In ItemManager, refreshList runs when state 9 arrives. It stores selectedIndex - 1 into FriendMenu.selectedIndex and passes that value to sendPosition. forward opens the messages screen through FriendMenu.showScreen. That class is really the world scene: it handles enterArea, shop requests, events and invites. So "FriendMenu.selectedIndex" hides that the value is the chosen world area, and "showScreen" hides that it opens ParticleManager, the messages screen. I'm renaming the class to WorldScreen, selectedIndex to chosenArea and showScreen to openMessages. Behaviour stays the same: same arithmetic, same sendPosition call with -1.

This is a rename only, so every reference has to move with it. That includes MessageDispatcher's state-9 branch, which also reads chosenArea, plus FirstBuyAction, the callback classes that take the owner, and MoneyScreenTest. The test should still check that entering the world leaves state 9 with chosenArea equal to 1, which pins refreshList's off-by-one.